The generated binding classes such as NavigateStatusBinding, ImageLabelBinding and AddCloseTextBinding call the data binding base class through opaque single-letter names like g, a, h and j. They also tag the root view by hand with androidx.databinding.library.R.id.dataBinding. That makes them hard to read, and they do not line up with the ViewDataBinding API they extend. Each binding should use the base class's real member names and its own helper for tagging the root. Behaviour must not change.

Right now each binding builds its view array with ViewDataBinding.g(...). It overrides a() to clear dirtyFlags and h(localFieldId, fieldId, object) to report field changes. Then invalidateAll sets dirtyFlags to 1 and calls j(). The constructor also writes the binding straight onto the root through setTag with the library's dataBinding id. Since none of this matches the ViewDataBinding API names, a reader can't tell that a() is executeBindings or that j() requests a rebind. The comment in hasPendingBindings says a() too, so it should read executeBindings() as well. I'll use the real names: mapBindings, executeBindings, onFieldChange and requestRebind. setRootTag(root) takes the place of the manual setTag.

One thing to watch is onFieldChange. The current h takes (int, int, Object), but the base signature is (int localFieldId, Object object, int fieldId). So I need to reorder the parameters, not just rename the method, or @Override will fail. Every body returns false, so the order has no effect at runtime. I'm assuming setRootTag does the same tagging as the manual call, and that should be confirmed. The same edit applies to every sibling binding class. A useful test builds a binding, checks that hasPendingBindings is true until executeBindings runs, and checks that the binding can be recovered from the root view's tag.